The shared button-row composable used by dialogs names its parameters around "main" and "option" buttons: textRes, optionTextRes, isMainButtonVisible, isOptionButtonVisible, onClick, onClickOptionButton and isNegativeBg. Those names say little about which slot each one drives, and the bare onClick and isNegativeBg are vague about which button they apply to. I want that composable to use a consistent first/second naming scheme, with every call site in the single-button dialog updated to match. Behaviour must not change: the same buttons show, with the same labels, actions and backgrounds.

ComponentSingleButtonDialog has three branches that each call the same button-row composable. The first passes mainButtonRes and hides the option button. The second hides the main button and shows only the option button, with onDismiss as its click. The third shows both. The main button's action runs onClickMainButton and then onDismiss whenever the main button is shown. In the both-buttons branch, the option button runs onClickOptionButton?.invoke() and then onDismiss. Every branch also passes isMainButtonNegativeBg through isNegativeBg. The callee's parameter names mix styles: textRes versus optionTextRes, onClick versus onClickOptionButton. Nothing in isNegativeBg says it only affects the main button.

I am renaming the callee's parameters to a positional first/second scheme: firstTextResId, secondTextResId, isFirstVisible, isSecondVisible, onFirstClick, onSecondClick and isFirstNegative. I prefer this to keeping "main/option" because the row is a generic two-slot layout. Some callers may not treat one button as primary, and the "Id" suffix says what kind of resource value is expected. The dialog's own public parameters (mainButtonRes, optionButtonRes, onClickMainButton, isMainButtonNegativeBg) stay as they are, so callers of the dialog are unaffected. I map each argument one-for-one, including the no-op lambdas passed for hidden buttons.

The composable's definition and any other callers elsewhere in the project need the same renaming, and I still need to find all of them. Named arguments will fail to compile if one is missed, which helps. A test should pin down that each branch still shows the right buttons, that clicking a button fires its callback followed by dismissal, and that the negative background still applies to the first button only.